The La Liga screen starts loading its team feed in the background before its team list is built. When results arrive fast, the loader may reach a list that does not exist yet, and the screen can fail or show nothing. The loader should only run once the screen is fully set up.

Right now the LaLigaScreen constructor sets up loadingForm, creates a LaLigaFeedLoader and starts it at once. Only after that does it assign midlet, build teamList, add backCommand and register itself as the action listener. The doc comment admits this ordering and asks the loader not to use teamList until the constructor finishes, but nothing enforces that. A quick response therefore races against construction. The loader could also see a half-built screen.

Adding synchronization or making the loader wait would be heavier than the problem calls for. I will move the creation and start of the loader to the very end of the constructor, after the listener is registered, and rewrite the comment to match. SerieAScreen and PremierLeagueScreen have the same pattern, so they get the same reordering. A test should build the screen with a loader that completes immediately and confirm that teamList is non-null when the loader first touches it.